Some variable and parameter names in ChatMessageGroupStatus are cryptic. The display-name variable is called `nn`, and the `copyContent` parameter is called `rchg`. Neither name says what it holds, so the status-text logic and the copy path are harder to read than they need to be. Give them descriptive names, consistent with the other message and address-book classes. Behavior must stay exactly the same.

Right now the status-text method builds the name in a local called `nn`. It starts as the localized contact_unknown string. It is replaced by `mNickName` when that is non-null and non-empty. Otherwise it is replaced by the full name of the address-book contact found for `mJid`, if one exists. That name is then joined with the added or removed text for the "ADDED" and "REMOVED" modes. `copyContent` takes a parameter named `rchg`, casts it to ChatMessageGroupStatus, and copies fields from it. The logic is fine; only the names hide the intent. `nn` reads as "nickname", but it can also hold a full contact name or the unknown text. `rchg` means nothing at all.

I'm renaming `nn` to `displayName`, which fits the existing comment about display-name order, and `rchg` to `message`. ChatMessageFile gets the same `rchg` to `message` rename so the `copyContent` overrides read alike. The same goes for the short loop and parameter names in AddressBookLdap and ChatRoom. I'm not restructuring anything, not even pulling the name lookup into a helper. A pure rename keeps the review trivial, and the fallback order, string concatenation and cast behavior stay the same. Java parameter names aren't part of the override signature, so callers and `super.copyContent` are unaffected. Existing tests should pass unchanged. If there are none, a test should pin down the three-step name fallback and that a non-matching type still throws ClassCastException.